The card game's random pick of a face-down card builds a fresh random generator every time, including on each re-roll when the chosen card or its pair partner is already revealed. Re-rolls should draw a genuinely new value so picking stays fair and quick.

Right now each pass of the pick logic computes randomIndex from a brand-new java.util.Random, shifting the result right unsigned by one to clear the sign bit and taking it modulo cardTotal. When the index or its pair partner is already revealed, the code picks again, which builds yet another generator. Generators created back to back may draw on closely related seeds, depending on how the runtime seeds them. That means a re-roll cannot be counted on to continue one random sequence, and the retry loop may spin or keep landing on the same revealed slot.

I'll keep a single generator as a field on CardGame, created once, and have every pick call nextInt on it, so each retry takes the next value in the same sequence. The shift and modulo stay the same, as does the use of cardTotal rather than cardCount. A fixed seed would make runs repeatable, but every game would then deal identically, so I'll leave the generator unseeded. The field uses the short name Random, so I still need to check that java.util.Random is imported in this file. A test should confirm that repeated picks stay within 0 to cardTotal minus 1, that a pick finishes when only a few cards are face-down, and that over many picks every face-down index turns up.